When SavedState is constructed with a null superState, the failure goes through a project-local error helper rather than the standard Kotlin runtime path that other classes are moving to. It should raise an IllegalArgumentException carrying the message "superState must not be null", consistent with the sibling checks.

Right now the SavedState constructor checks for a null superState and calls ErrorReporter.report with "superState must not be null", followed by a bare "throw null" as an unreachable guard. Sibling classes, such as FontScaleConverter and TextLineLimits, are switching their argument checks to Intrinsics.throwIllegalArgument. So I want this class to report its bad argument the same way, through the standard runtime helper, instead of the local reporter whose exact exception type I would still need to confirm.

The fix is one call swap plus importing kotlin.jvm.internal.Intrinsics. I leave the message text and the "throw null" after it untouched, and the non-null branch that reads EMPTY_STATE stays as it is. Whether any other callers of ErrorReporter.report remain still needs a look. A test should pass null to a concrete subclass and assert that an IllegalArgumentException is thrown with exactly "superState must not be null".